The login screen no longer compiles against the app's current libraries. It still imports the event bus and ContextCompat from old, unclear package names. It also calls a keyboard listener setter and an analytics recording method that other screens no longer use. The login screen should build again and keep working as it does today. The focus analytics events login_1 and login_2, the success event login_3, the EventMessage post and the keyboard-hide behaviour must all still fire. That keeps login tracking consistent with the register, job and bank screens.

Right now LoginActivity takes EventBus from m6 and ContextCompat from w. It registers its keyboard callback through KeyboardHelper.setListener and reports analytics with Analytics.getInstance().record. The sibling screens being moved at the same time are MobileRegisterActivity, JobActivity and BankInfoActivity. They now use org.greenrobot.eventbus.EventBus, androidx.core.content.ContextCompat, KeyboardHelper.setKeyboardVisibilityListener and Analytics.logEvent. So this file is the odd one out, and it probably fails to compile once the helpers settle on the new names.

The fix is to point the imports at the real packages and rename the calls. No wrapper or alias for the old names is needed, because the other screens call the new names directly. Keeping both would just leave two spellings of the same thing. The arguments stay exactly the same. The event names login_1, login_2 and login_3 and the System.currentTimeMillis() timestamp are unchanged. The KeyboardVisibilityListener anonymous class still clears focus in onKeyboardHidden. success() still posts EventMessage(1) before finish(). I should still check that logEvent has a two-argument overload with the same meaning as record. The register screen also uses a two-argument form, for register_5, so the two-argument one already exists.

Other screens may still use m6, w or record and need the same treatment, so I'll search the project. A test should check three things. Focusing each field logs login_1 or login_2 once. Hiding the keyboard clears focus, so the next focus logs again. A successful login logs login_3 and posts EventMessage with 1 on the default bus.